Tests for koperasi blocks 13 to 15 (issue 20) are needed. Block 15's enumerator form has two date fields, "from" and "until", that open a picker. The helper that fills such a date is private to the block 1–3 test. Other block tests need the same way to pick a date.

Right now the date helper is a private method in KoperasiBlock1To3Test. It clicks the TextView, takes the latest dialog from ShadowDialog as a DatePickerDialog, sets January 15 of the given year, and clicks the positive button. The new block 15 test has to fill tvDariTanggal and tvSampai in the same way. Copying the helper would leave two versions that could drift apart. KopTest is the shared base class and already holds small helpers like text(), so I move date there as a public method. I bring the DatePickerDialog and DialogInterface imports with it and drop them from the block 1–3 test.

The behaviour stays the same. It still picks the 15th of January, so tests can assert strings like "2024-01-15". The block 1–3 test should compile against the inherited method without further edits. The block 15 test should check that the until date is saved and the from date is shown again when the form reopens.